The view injectors for our activities look up their views through a finder method called `a`. That name says nothing, so anyone reading CheckCodeActivity's injector, or the others, has to guess what the call does. The call finds a view that must be present, by id, with a description used for errors. The injectors should call it by a name that says this, so the binding code can be read and kept up without tracing into the finder.

In CheckCodeActivity's injector, every view is bound the same way. The code calls `finder.a(source, id, description)`, casts the result to the field's type, and for the commit and "not received code" views also attaches a `DebouncingOnClickListener`. The description strings, such as "field 'mBtnCommit' and method 'toSubmit'", suggest the call expects the view to be there and uses the text when it is not. Nothing in the name `a` conveys that, which is the whole problem. The fix is to call `findRequiredView` on the Finder instead. Every other argument, cast, field assignment and listener stays exactly as it is. I am not adding a wrapper or a local helper. The other injectors (AppraiseListActivity, PaymentActivity, PaymentActivity2, LoginRegistActivity and more) use the same call, and the rename has to land in all of them together. LoginRegistActivity's header comment also names `finder.a` and needs updating.

Before switching, I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the same `(Object, int, String)` signature and the same return type. If it doesn't, every injector fails to compile at once. A plain search for remaining `finder.a(` calls across the project should come back empty. Behaviour should not change, so a test only needs to confirm that CheckCodeActivity still binds its fields. Clicking the commit button should still reach `onSubmit`, and clicking the "not received code" view should still reach its handler.